On the About screen, if uploading the log fails or a backup fails, nothing happens. The user sees no message and can't tell whether the action worked. A failure should show a short toast that gives the reason, so the user knows to retry or look further.

Both the log-upload flow and the backup flow subscribe with an RxConsumer<Throwable> for errors, and both of those accept methods are empty, so any error is swallowed. In the backup path the emitter calls onError with "copy is Error" when the file copy fails. The comment there says the error consumer shows nothing to the user, and that matches what the code does today. The upload path probably fails quietly in the same way on network or IO errors.

The simplest fix is to call viewModel.toast in each error consumer. Each toast gets its own prefix, "日志上报失败:" for upload and "备份失败:" for backup, followed by throwable.getMessage(). That keeps the messages in the view model's existing toast path instead of adding a separate dialog. getMessage() can be null, so the text may end in "null". I accept that here.

Two other things need updating. The comment in the backup emitter has to say the failure is now toasted. I also need to check that the error consumers run on the main thread, since toast probably needs that. A test should force the copy to fail and check that the backup-failure toast appears with "copy is Error".